In TorraNexView's passkey error handling, the snackbars use bare magic numbers: a duration of 8000 and a type of 2. Nobody reading it can tell that 2 means an error style, or that 8000 is the standard long duration. The same literals are scattered across the signup, login, OTP and recovery screens. The calls should use the snackbar's named duration and type values instead, so their intent is clear and they stay consistent across the app.

Right now onCreatePassKeyError builds a TallanoSnackbar in two branches. One is DeviceSecurityError. The other is shared by PlayServicesError and AndroidApiError. Both pass 8000 as the duration, add an info icon and top gravity, call setType(2), then add an okay action that dismisses. The behaviour is fine, but the numbers are opaque. The same 8000/2 pair, along with 0, 5000 and 1, repeats in many other views, including SignupRecoverAccountView, LoginByPasskeyView, CreatePasskeyView, VerifyOtpView and the AppSnackbar callers. Fixing one file alone would leave the codebase inconsistent, so I'm converting every call site together.

I'll switch these calls to the class's named constants: LENGTH_LONG_CUSTOM for the 8000 duration and TYPE_ERROR for type 2. Elsewhere LENGTH_SHORT_CUSTOM replaces 5000, TYPE_SUCCESS replaces type 1, and LENGTH_LONG replaces a duration of 0. I'm not adding a wrapper helper, because each call site still customises icon, gravity and actions differently. The key thing to check is that each constant resolves to exactly the literal it replaces. If LENGTH_LONG_CUSTOM were not 8000, or TYPE_ERROR not 2, the display duration or styling would change without anyone noticing. A test, or at least a review, should confirm those constant values so the behaviour stays identical.